The Snow Squall effect does nothing while it is active: no icy snowflakes ever rain down on the affected entity. When a volley is spawned, the flakes also do not fall or carry the amplifier-based damage they should. The effect should call down a volley about once a second, server-side only, with flakes that drop and hurt.

The effect class already says the effect should tick, since the method just above returns true, and summonProjectiles knows how to place IcySnowflake entities and scale them by the amplifier. But nothing overrides the per-tick hook m_6742_, so summonProjectiles is never reached while the effect is active. I'll override it to count ticks and fire a volley once the counter reaches 20, then reset it. A volley every tick would flood the level. I'll guard with an instanceof ServerLevel check so clients never spawn entities, and that also gives me the ServerLevel that summonProjectiles needs.

Inside summonProjectiles, the (0, -1, 0) passed through m_6034_ probably ends up as a position rather than a motion, so the flake would be moved away from spawnPosition instead of falling. I'll use m_20334_ to give it a downward velocity. setCustomDamage also looks wrong against IcySnowflake, and setDamage is probably the right setter, but I should check that class. A test should confirm that volleys come at a 20-tick interval, that none spawn client-side, and that the flakes move downward carrying the adjusted amplifier as damage.